The bookmark tests check folder renaming in two separate tests, and each one launches the app, opens the December 2026 issue and builds its own bookmarks from scratch. Renaming an empty folder is really a continuation of the "rename with bookmarks left ticked, then delete" story. I want that empty-folder rename covered inside the existing scenario, so the suite repeats less setup and runs faster, while still checking that a folder with no bookmarks keeps its new name.

Right now aFolderIsRenamedWithTheBookmarksLeftTickedAndDeletedWithThem runs its whole flow and ends with an assertion that only the "Frailty reviews|nip-2026-12-p2|null" row remains. A second test, anEmptyFolderKeepsItsNewNameWhenRenamed, launches the app again and reads "December 2026" again. It adds a bookmark, opens the bookmark list, creates "Winter", renames it to "Ward" and checks the rows. That setup is almost identical to the first test. The only thing it adds is the case of a folder that holds no bookmarks.

I'll add that check to the end of the first test and delete the second test. After the delete assertion, I resume the list, tap "Add folder", create "Spring", long-press it, rename it to "Summer" and save. The expected rows become the surviving Frailty bookmark plus "null|null|Summer". I reuse the existing folder and edit locals, so they have to be assignable variables rather than new declarations. I pick different folder names, not "Winter"/"Ward", so the long-press can't match text left on screen from earlier steps. That still needs a check against whatever folder names the first part of the test uses.

I'll also rename the test to say "...LeftTickedOrWithNone..." so the name describes both cases. The final assertion has to show two things: the empty folder is saved under its new name and not the old one, and the earlier deletion left only the Frailty bookmark, with no stray folder row.